The home screen's menu tab labels are supposed to appear in upper case ("HOME", "NEWS FEED"). The instrumented test still expects the mixed-case labels from menu.json. It should check that the tabs come from the menu data and are shown in capitals.

Right now homeScreenShowsTheTabsOfTheMenu checks two things. First it loads the stock stubs/backend/data and expects "Home", "News feed" and "Belgium" among the texts collected by homeTexts. Then it copies that data into a temporary folder, replaces "Belgium" with "Culture" in menu.json, and checks that "Culture" shows up and "Belgium" does not. All of these strings are mixed case, matching menu.json. The tabs are probably meant to render in capitals, so exact matches against mixed case stop describing the intended screen.

I'm dropping the first check on the untouched stub data. The modified-menu run already covers it: it still contains "Home" and "News feed", and it shows that labels follow the data. That run should assert containsAll of "HOME", "NEWS FEED" and "CULTURE", and assert that "BELGIUM" is absent. This ties down both the upper-casing and that the labels come from menu.json. I'm not loosening it to a case-insensitive match, because the capitals are what I want to check.